When a user logs out from the account settings screen, the app clears its login prefs and stops push notifications, but the Yuntongxun messaging SDK session stays logged in. Logging out should also end that IM session, so no account is left attached.

Today the logout test signs in, opens Accountset, taps the exit button and checks several things. It waits for the login screen, then checks that the login pref reads "logot", that the stored password is empty and that JPush is stopped. Nothing touches the ECDevice session. Since login now also registers the user with ECDevice (the login tests expect ECDevice.getAccount() to equal the phone number), logout has to undo that as well. Otherwise a stale IM account survives a sign-out.

In the logout test I first log the same user into ECDevice with FORCE_LOGIN, so the session exists whatever the test's signIn helper does. After exit I assert that ECDevice.getAccount() is null. The production exit handler probably needs a matching ECDevice logout call next to the JPush stop. I still need to check that the handler runs it on the logout path. I also need to check how the test double's getAccount reports a logged-out state.